The order-timeout dialog fragment still calls helpers with unclear two- or three-character names, such as l9, Q7 and e8, and it builds its transaction by constructing BackStackRecord directly. Nobody reading it can tell what these calls do, and it relies on a transaction class that callers are not meant to create themselves. The fragment should read in terms of the standard Fragment and FragmentManager API, with the same behaviour as today: the same dismissals, toasts, navigation and message text. The same cleanup is under way in other fragments, and this one should match them.

Today this fragment dismisses itself through l9() in every exit path. That covers an empty orderId in onCreateView, missing order, shipping or shipper data in showShipperInfo, showError, openOrderDetail, onDismissRequested, the btn_close click and openMerchantDetail. It gets the host activity through Q7() and loads the message template with e8(R.string.ex_dialog_msg_not_found_shipper). The static show path creates a BackStackRecord from the FragmentManager, adds the fragment with container id 0 under the class's simple name, and marks it not cancelable through p9(false).

The trouble is readability and coupling, not behaviour. The names l9, Q7 and e8 are unclear. From how they are used they stand for dismissing the dialog, the owning FragmentActivity and a resource string lookup. The other fragments being cleaned up at the same time swap these same names for dismiss(), getActivity() and getString(), and swap BackStackRecord for fm.beginTransaction(). That is strong evidence for the mapping, and I want this class to follow the same pattern. Obtaining the transaction through beginTransaction() also keeps the code on the supported FragmentManager API instead of creating BackStackRecord by hand.

I considered leaving the short names and only adding comments, or adding local wrapper methods with clearer names. Both leave the indirection in place and split this class from its siblings, so I am calling the framework methods directly. I am not touching p9(false) or doAddOp here. The sibling Kotlin fragment also keeps its short transaction calls (g and e), so those are outside this pass. Because doAddOp will then run on the FragmentTransaction that beginTransaction() returns, I still need to confirm that the call compiles against that type.

Each replacement has to preserve behaviour. The empty-orderId branch still only requests dismissal; the view is still inflated and the load still starts after it, as the nearby comment says, and I am keeping that flow. getActivity() can return null once the fragment detaches, just as the old accessor presumably could. showError and openMerchantDetail therefore behave as before when they are called late, and I am not adding new null handling that would change the outcome. In openMerchantDetail, dismissal must still happen after either branch: order detail for user type 2, or the processing screen otherwise. The message spans must still fill in the order code, shipping phone and shipper name in that order. Several comments here still mention "l9", and they should probably be reworded to say dismiss.

A test should pin down the observable contract. Showing the fragment adds it under the class's simple name without a container view, so the existing-instance check can find it. Dismissal happens for an empty order id, for an order with a null shipping or shipper, from showError (after the toast), after opening order detail, from onDismissRequested and from btn_close. In openMerchantDetail, the right activity starts for each user type and the dialog closes afterwards. The shipper message text matches the resource template with the three spans filled in order.